Several test classes carry their own private copies of the same helpers. ProgressAnimatorTest has its own loop that waits for a gRPC Single to answer, and MainShellTest has its own ballPositions drawing probe. Each of these duplicates a helper that already exists in GrpcRequestsTest or StartTest. The copies can drift apart over time, for example in the timeout or the looper handling. Each helper should exist once and be reused by the other test classes.

ProgressAnimatorTest defines a private await(Single) that subscribes with test(). It loops until a value or an error arrives, failing with "no answer" once the 20_000 ms deadline passes, and idles the main looper between 20 ms sleeps. It then asserts no errors and returns the first value. GrpcRequestsTest already has the same polling loop as a private helper, but that one returns the TestObserver itself. I'll make the GrpcRequestsTest version public and import it statically. I won't keep the value-returning variant, because the observer form is more general and lets callers decide how to check errors. For the same reason, StartTest's ballPositions becomes public and MainShellTest imports it instead of keeping its copy.

In music(), both calls now go through the shared await and chain assertNoErrors().values().get(0). The first call reads getRunId() from the user info. The second returns the GetMusicReply. This keeps the old behaviour, where an error fails the test before any value is read. Afterward the imports for Single, Looper, shadowOf and assertTrue are no longer used and can go, along with the Bitmap, Canvas, Paint and View imports in MainShellTest. Depending on another test class's static method couples the two, which is acceptable for test code. The existing tests should pass unchanged.